The XMPP session tests only check login, service discovery, disconnect on stop and the wrong-password error. Nothing checks the main reason users sign in: the app should find which of their phone contacts also use the service, subscribe to them, and keep their JIDs and vCards. We need a session test against the loopback server. It should put one device contact who is a server user next to contacts who are not, and it should confirm that only that user is found, subscribed and stored. The session chain should also run through to the end. The tests must stay isolated from each other, so one test's live session cannot leak into the next.

Today each test in XmppSessionTest builds XmppService with Robolectric and calls startCommand inline. Only the first test keeps the ServiceController and destroys it. The wrong-password test starts the service and never stops it. tearDown unregisters the StatusRecorder and calls PresenceManager.disconnect, but nothing destroys the service or waits for the session to close. That gap is fine while the tests are short. A new test that leaves a running session with a roster, subscriptions and a sync chain would likely bleed into later tests in the same JVM, because PresenceManager and XmppManager are singletons.

So the first thing I want is a service field and a small startService helper. tearDown will stop whatever is running. I'll add a static stopService(service, recorder) that destroys the controller if there is one. It then waits up to 10000 ms for DISCONNECT_OR_ERROR and for PresenceManager's connection to be null. After that it calls XmppManager.getInstance().destroy() and PresenceManager.disconnect() no matter what. I'm making it static and taking the recorder as a parameter so GroupChatTest can reuse the same teardown. The existing test already destroys its service to assert the disconnect, so it must set the field to null afterwards. Otherwise tearDown destroys the service a second time.

waitFor needs a change too. It calls idle() on the main looper, which runs only work that is due now. The app posts delayed main-thread work, such as the roster-loaded notice, and under a paused looper that work never runs unless simulated time moves forward. I'll switch to idleFor(Duration.ofMillis(50)) so each poll moves the clock by the same amount as the real sleep. I prefer this to spreading extra clock advances through individual tests, because every waiter benefits from it. It does make fake time pass in waits that didn't need it before. That seems harmless for 50 ms steps, but it's worth keeping in mind for anything timed.

For the new test I'll reuse ContactsSyncTest.setUpDevice and deviceContact. That device already has Ann and Bob, who aren't on the server, and I'll add Carol as +49 30 100003, who maps to user 4930100003. After ROSTER_LOAD_END the session should have asked Android to start the contact sync. Robolectric doesn't run started services on its own, so I'll take the next started service from the shadow application. I'll assert that it is SyncContactService and drive that intent myself with buildService, create and startCommand. That checks the hand-off as well as its result.

The test pins down several results. The JidStore map contains 4930100003@localhost, and PresenceManager.isSubscribed reports her as subscribed. RosterVCardStore holds her vCard. The JID map has exactly one entry, so Ann and Bob were not wrongly matched. MESSAGE_SYNC_END arrives, which shows the chain ran to the end. On failure the assertion message should dump the stored keys, the subscription flag and the recorder, so I'll give StatusRecorder a toString that lists the statuses it received.

I still need to confirm some things. The roster wait should be long enough for a slow loopback server, so I'm using 20000 ms waits throughout. The resource "search-test" must not clash with the resource used by the other tests. And the device contacts permission from setUpDevice has to be in place before the service starts, which means calling setUpDevice before useAccount and startService.